The article sync talks to the Firebase Realtime Database through names such as a_2, b_2, d_2, f and m, called through methods named a, b, c and d. Nobody can tell from reading it which object is a reference, a snapshot or an error, or which call starts a read, so the code is hard to review and to keep building against the Firebase SDK. The sync code should use Firebase's documented database API by name. Article syncing must behave exactly as it does now: same database paths, one-shot reads, version comparison, local ids and failure reporting.

Today the sync class holds two references, one to "articlesInfo" and one to "articles", both built from the database singleton. syncArticles reads articlesInfo/<language> once and hands the result to ArticlesListener. That listener walks the children, treats each child's key as a server id and its value as an Integer version, and compares them with the locally stored articles of that language (read without paragraphs). An article is fetched when it is missing locally or when the remote version is higher. syncArticle reads articles/<language>/<serverId> once, turns the value into ArticleData, converts it to an Article whose id is the server id joined with the language, then sets the language and version. The meaning is clear from the comments and the flow, but the types and calls carry unclear names.

The problem is readability and fitting the SDK, not logic. Every Firebase touchpoint goes through a one-letter or suffixed name, and the same method name a stands for different calls: child lookup on a reference, reading a value from a snapshot, and both callbacks of the listener. Overloads separate them only by argument type. That makes it easy to use the wrong call without noticing. I want each name replaced by its documented meaning. d_2 is DatabaseReference, f.a() is FirebaseDatabase.getInstance() and a(String) on it is getReference. m is ValueEventListener, with its two callbacks onDataChange(DataSnapshot) and onCancelled(DatabaseError). a_2 is DataSnapshot, where a(Class) is getValue, c() is getKey and d() is getChildren.

The mapping I have to get exactly right is b(listener) on a reference. From how it is used, it is the one-shot read, so it becomes addListenerForSingleValueEvent. addValueEventListener would look like a possible choice, but it keeps a listener attached. Every later server change would then start another sync pass and call the callback again. The sync is clearly meant as a single request and response, so the single-value form is correct. Likewise each a(String) on a reference is a child lookup, not a new root reference. The paths have to stay articlesInfo/<language> and articles/<language>/<serverId>.

The callbacks must keep their current targets. In syncArticle the cancel path calls notifyDone(), and the success path stays unchanged after the conversion. In ArticlesListener the cancel path calls callback.onFailure(). I am only renaming the overrides, so the success and error branches should end up where they were. The id rule of server id plus language must also survive untouched, because local lookups depend on it.

This cannot be done in this file alone. BuySync uses the same database names, and its write chain also takes completion and failure listeners from the tasks package. AuthManager uses the auth user, credential and state-listener types under unclear names, and it builds its own users reference. The generated DAOs extend a base class and use property types that also carry unclear names. All of these move to the documented names together, so the project builds against one consistent API. AuthManager also calls a network-availability helper on FirebaseProgramSync, and that helper's name has to match what the sync class actually exposes.

A test should pin down the behaviour, not the names. Against a fake or emulated database, an articlesInfo node with a missing article, an older one and an equal one should trigger fetches only for the first two. Fetched articles should get the id serverId+language and the synced version. A cancelled articlesInfo read should reach onFailure, and a cancelled article read should still call notifyDone. Each sync should register exactly one read and no lasting listener.